The change-record handlers do not agree on what happens when a modified timestamp cannot be parsed. The delete and hide handlers print a stack trace and go on with a null date. The hide handler then fails later with an unrelated error. A bad timestamp should stop the unmarshal and report the parse failure as the cause, the same way for every record type.

Today the private date-parsing helpers in ChangeRecordDeleteHandler and ChangeRecordHideHandler catch any exception, call printStackTrace, and return null. For the hide handler, unmarshal passes that null into Calendar.setTime. By the existing comment, this throws something unrelated to the bad input. For the delete handler, the null probably slips into the record silently. The comment in the hide handler says parse errors are only printed and the caller receives null, so I bring these two in line by wrapping the caught exception in a RuntimeException and dropping the trailing return null. That keeps the original ParseException as the cause. I also remove the stale comment about null. Returning null and null-checking at each call site would hide bad data, so I don't do that.

The test already loops over record names and checks that a valid modified value round-trips. I add a case with "yesterday" as the modified text. It asserts that unmarshal throws a RuntimeException whose cause is a ParseException, and it fails otherwise. This covers every handler in the loop.